The teacher component test suite leaves several user-visible flows unchecked. No test confirms three things today. First, the home page actually hosts the resource list. Second, opening a micro-course by page address reaches the same preview screen as tapping a row. Third, choosing a day from the subscription screen opens that day's reservation record and loads its history. Regressions in any of these would go unnoticed, so the suite should assert each of them.

Right now the home test waits for the master's name, checks the course text and the banner request, then moves on to the badge. Nothing asserts that a fragment from the com.nd.slp.res. package sits in the home activity's support fragment manager. I can reuse the existing fragments helper on the FragmentActivity's manager and look for that package prefix. The micro-course test taps a row and checks that the started intent's class name starts with com.nd.slp.res. It never covers the routed entry point. I'll call AppFactory.instance().goPage with CMP plus "teacher.microcourse?microcourse_id=M1" and compare its started component to the preview's component. Comparing whole components rather than repeating the prefix check pins the two paths to the same screen.

In the subscription test, the last assertion is that SetMasterSubscribeTimeActivity starts. I'll follow it by calling IntentHelp.toReservationRecord with the tab and a date string. Then I check that the next activity is a ReservationRecordActivity and wait until the subscribe_range_history endpoint is requested. That proves the screen loads data for the given day rather than only opening. This needs an import for ReservationRecordActivity. It is worth a look that the mock server answers that endpoint, and that started() and next() consume intents in the order these calls produce them.